In DownloadUtils, the field that holds the target folder for downloaded media is named `apkStorage`. The code never handles APKs: it downloads chat media into an "OSmessenger/Media" folder under the app's private external cache directory. The misleading name makes the download code harder to read and maintain. It should be renamed so that it describes what it holds, with no change in behaviour.

The constructor points the field at a File under the private external cache base directory plus "/OSmessenger/Media/". It then starts DownloadingTasker, whose background work creates the directory with mkdirs if it does not exist and builds the output File inside it. The field is named `apkStorage`, probably left over from some APK-download sample. Anyone reading the task logic would assume it deals with packages, when it actually stores messenger media. I'm renaming it to `mediaDir`, which matches the "Media" path segment. I'm keeping it a plain field rather than turning it into a local or a task parameter, because the rename should stay purely cosmetic.

Every use of the field has to change: the declaration, the assignment in the constructor, the exists/mkdirs check, and the output File construction. The comment noting that the field must be set before execute refers to it by name, so it changes too. The field is private, so no other file should reference it, though a quick search is cheap. Nothing else changes. The existing fileName quirks stay as they are: the leading slash is kept, and substring throws when the URL has no '/'. A test only needs to confirm that downloads still land in the same Media directory.